The settings tab's Share, Rate us and Privacy policy buttons have no test coverage. If one of them stops launching its intent, or points at the wrong store page or policy address, nothing fails. Add coverage so that kind of regression is caught.

SettingsTabTest already has helpers. openHome returns the activity and the home fragment, and openSettingsButton clicks a button on the settings page. Other tests use Robolectric's shadowOf(activity) to look at what gets started. Share, rate-us and privacy-policy are simple one-shot intents, so one test can click each button in turn and pull nextStartedActivity after each click. Writing three separate tests would mostly repeat the setup. For share I expect a chooser, so I assert ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_SEND.

Rate-us should open the store details URL built from activity.packageName. Privacy policy should open the R.string.privacy_policy_link value. Checking dataString against those pins the exact target, not just that some activity started. The first click navigates to settings, and after that the buttons are probably still in the view pager. So for the later clicks I use viewPager.findViewById and performClick instead of navigating again.